The shared callback class `z` implements a refresh callback typed on `callbacks.EventCallback` and `refresh.RefreshEvent`. Related classes in the same project use the SmartRefreshLayout listener types for the same role, but `z` does not. It therefore cannot be registered as a load-more listener on the layout in BlindPacksFragment. The class should plug straight into the SmartRefreshLayout API, so that pulling up on the blind packs list still reloads it.

Today `z` serves several callers. It casts `target` to a DeveloperActivity for switch changes, and in its `onRefresh(RefreshEvent)` it casts `target` to BlindPacksFragment and calls `loadBlindPacks()`. That refresh hook is typed against `callbacks.EventCallback` and `refresh.RefreshEvent`, and the neighbouring shared callbacks (`y_2`, `f0_2`, `h0_2`, `r0_2`, `d1`) are being moved to `OnLoadMoreListener` with `onLoadMore(RefreshLayout)` from `com.scwang.smart.refresh.layout`. `z` needs the same move so it matches what SmartRefreshLayout expects. I keep the body exactly as it is: the cast to BlindPacksFragment and the call to `loadBlindPacks()`. Only the interface, method name and parameter type change. The other interfaces and the switch handler stay untouched.

The cast is still unchecked. An instance built for another listener throws if the load-more path fires, and the class comment already warns about that. I also need to check where BlindPacksFragment builds `z` and registers it. The call should probably be `setOnLoadMoreListener`, and it must not refer to the old callback types anymore. A test should fire `onLoadMore` on a `z` wrapping a BlindPacksFragment and assert that `loadBlindPacks()` runs once.